Daily time buckets go wrong across daylight-saving transitions. The bucket list is built by stepping from the aligned start in fixed 24-hour increments, so on days that are 23 or 25 hours long the buckets drift off local midnight. Each one-day bucket should start at local midnight, so per-day aggregates line up with calendar days.

Today the bucket builder takes the aligned range from getAlignedRange, computes total as (alignedEnd - alignedStart) / timeWindow, and emits that many starts spaced exactly timeWindow apart. That holds for hourly windows. It fails for a one-day window of 86400000 ms, because a local day is not always 24 hours. Once a DST change falls inside the range, every later bucket lands an hour before or after local midnight. The count can also come out off by one, since the range length is no longer a clean multiple of 24 hours. Whether getAlignedRange itself aligns to local midnight probably needs a look too.

For the one-day case I step a Calendar in the default time zone by DAY_OF_MONTH, starting from alignedStart. I add each start while it is strictly below alignedEnd and return early, so the end stays exclusive as it is for other windows. Other windows keep the fixed-step path. Tests should run under a time zone with DST and cover a range spanning both transitions. They should assert that every bucket is local midnight and that the day count is right.